The restore-shortcut dialog looks up its style, layout, view ids, strings and background colour through the nested AppResources.ResourceIds holder from com.galtenor.app. Other dialogs and utilities are moving to the standard generated resource class in com.galtenor.kxqp.res. This dialog should follow the same convention so resource references are consistent and the code no longer depends on the holder. What the dialog shows and how it behaves must not change: same theme, same layout, same title and content text, and same window background.

Right now showDialog in RestoreShortcutDialog builds an AttachTrackingDialog with AppResources.ResourceIds.StyleRes.pop_custom_dialog_theme. It inflates LayoutRes.ly_dialog_install_inner_app and finds downPrg, tv_title and tv_content through IdRes. It sets the recovery_short_title and recovery_short_content strings and gives the window the dialog_bg_color background. Every one of these goes through the AppResources nested holder. OdexDialogUtil, NoAdVipUpgradeUtil and Arm64Utils are being moved to com.galtenor.kxqp.res.R in the same sweep, so leaving this file behind would keep two ways of naming the same resources.

The fix is a mechanical rename. I swap the import for com.galtenor.kxqp.res.R and map each category to the matching R inner class: StyleRes to R.style, LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, ColorRes to R.color. Resource names stay identical. I could add a facade or alias over both classes, but that would keep the indirection alive, and the other files already reference R directly. The rest of showDialog needs no edits: the Gravity.CENTER call, setBgBlueDrawable, the MATCH_PARENT width and NoticeDialogUtil.adaptWidth all stay as they are.

The main risk is that a name does not exist in the new R, for example downPrg or ly_dialog_install_inner_app. A compile would catch that, since these are direct field references. I also need to check that nothing else in this file still uses AppResources, because that would break once the import is gone. A test should open the dialog, then confirm the layout inflates, the title and content show the recovery_short strings, and the progress view is found and not null.